SetGameMode and SetUIMode in CyneroControllerActivity toggle window flags using bare numbers (4194304, 128, 1). Anyone reading or maintaining the code has to look up what each value means, and a typo would go unnoticed. The flag handling should be readable at a glance and match Android's documented names. Behaviour must stay exactly the same in both modes.

Today SetGameMode sets sm_isGameMode to true, adds window flags 4194304 and 128, clears flag 1, and calls setKeepScreenOn(true). SetUIMode does the reverse: it clears 4194304 and 128, adds 1, and calls setKeepScreenOn(false). In WindowManager.LayoutParams these values are FLAG_DISMISS_KEYGUARD (0x00400000), FLAG_KEEP_SCREEN_ON (0x80) and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1). The numbers carry no meaning in the source, so the intent (dismiss the keyguard and keep the screen on during play, allow locking again in the UI) is hidden.

I'll swap each literal for its named constant in both methods and add an import of android.view.WindowManager. These are compile-time int constants, so the values passed to addFlags and clearFlags stay identical and behaviour does not change. I'm not adding a helper or changing the order of calls, and setKeepScreenOn stays as is. I considered defining local constants, but the framework names already exist and are what readers will search for. FLAG_DISMISS_KEYGUARD is deprecated on newer API levels. Moving to a replacement would change behaviour, so that belongs in a separate change. Nothing else needs to change. A quick check should confirm that after SetGameMode the window attributes contain the keep-screen-on and dismiss-keyguard bits and do not contain allow-lock. After SetUIMode it should be the opposite.